The recent shelf fragment triggers its UI refreshes through handler calls with an unclear one-letter name, `uiHandler.n(0)`. Readers cannot tell what the call does. Other screens use different letters for the same operation. I want these calls to use the handler's standard, self-describing message API, with refresh behaviour unchanged.

The fragment calls `uiHandler.n(0)` in three places. One is the else branch of a refresh callback that does not reload local records. Another comes right after the issues list is sorted, before the save is queued on `ThreadPools`' fixed executor. The last is the else branch of the mode dispatch where mode is not 0. Each one is meant to post an empty message with what 0 so the handler callback redraws the list. The name `n` says none of that. Other files use `n`, `a` and `q` for message sends, so the single letters are not even consistent between call sites.

I will not add a local helper that wraps `n`. I am switching each call to `sendEmptyMessage(0)`, which states what it does and matches how the other screens, now on `WeakHandler`, are being written. The declared type of `uiHandler` is probably in this file or in `BaseLoadingFragment`. It still needs a look to confirm that it exposes `sendEmptyMessage`, or it has to move to `WeakHandler` too.

Order matters here. The message must still be sent before the save runnable is queued, because the save reads the same issues list the UI shows. A test should check that each of the three paths posts exactly one message with what 0.